Several of our Robolectric tests each carry their own copy of the same scaffolding: a TokensProvider that hands back a fixed token and never renews it, and an NspiConfig that only sets the mobile API base URL and leaves everything else null or empty. PreviousOrdersProviderTest and ResellerDataSourceTest both duplicate what OrderHistoryTest already has. Another walk-through test copies the "wait for the next started activity" loop from AppStartTest. These copies will drift apart. Each helper should exist once and be reused from every test that needs it, with no change in what the tests do.

PreviousOrdersProviderTest builds an NcsMobileNetworkService against the stub server. It does this through private tokens(String) and config(String) helpers. The tokens helper returns a TokensProvider whose getTokens gives Single.just(new Tokens(token, null)) and whose getNewTokens errors with "no new tokens". The config helper is an anonymous NspiConfig that returns the base URL for ncs mobile, null for the other URLs, an empty interceptor list and logging off. OrderHistoryTest already holds package-private static helpers with these same names, and ResellerDataSourceTest has its own copy of config. The duplication adds nothing. If the stub setup ever changes, for example to allow token renewal or to add an interceptor, every copy has to be found and edited.

I'll make OrderHistoryTest the single home for these helpers. I'll raise tokens and config there to public and give each a short doc comment, then call them as OrderHistoryTest.config(...) and OrderHistoryTest.tokens(server.issueToken(EMAIL)). I considered moving the helpers into StubServer or a new utility class. Reusing what OrderHistoryTest already exposes is the smaller step, and it keeps one definition. The helpers must be public rather than package-private, because OrderHistoryTest sits in com.wellarix.stubserver and the calling tests probably live in other packages. That is why the import of com.wellarix.stubserver.OrderHistoryTest is needed.

With the helpers gone, this file no longer needs the imports for Tokens, TokensProvider, NspiConfig, Collections, Single or Interceptor. I'll drop them. List, Map and LinkedHashMap stay because other code here still uses them. The anonymous credentials object with getCountry returning "ch" stays in this file. ResellerDataSourceTest gets the same treatment for config, and it keeps passing null for tokens. Separately, AppStartTest.nextStarted becomes public so CatalogToBasketWalkTest can drop its private copy of the polling loop and its Activity import. Before deleting each local copy I'll confirm its body matches the shared one. If they differ, the tests would quietly behave differently after the swap.

No new test is needed. The point is that the existing tests keep passing unchanged: the previous-orders provider still fetches from the stub server with the issued token, and the reseller lookup still resolves "CH-DS-01". If the shared helpers ever diverged from the old local copies, these runs would surface it.